In the per-quadrant gain loop, the local holding the stepped camera state is named `iterate`. That reads like a verb or an iterator, not a state object, which makes the loop harder to follow. Give it a name that says it is the incremented state, with no change in behaviour.

Inside the `nextgang` loop, `camctrl_.getIncState(oldstate, 1)` returns a whole stepped `SiliconVideo9001State`. Only `anagainrgb[quad]` is copied back into `oldstate`. Then `anagaingang` is set to 0, the state is pushed with `setCameraState`, and `snapN` is called. The variable `iterate` makes this harder to read: it looks like an action or a loop iterator, not a state object. I'll rename it `incstate` so it matches `getIncState`, the call that produces it. The two uses are the declaration and the one read of `anagainrgb[quad]`.

This is a pure rename. The loop condition, the single-quadrant copy, the reset of `anagaingang` and the `snapN` call all stay the same. The variable is local to the loop body, so nothing outside needs changing. I only need to confirm that `incstate` doesn't shadow or clash with another name in the enclosing method. No new test is needed; the existing behaviour should stay the same.